SmartLinksSdk has several places where a value is copied into a local variable that is used only once on the next line. This adds noise without clarity. The wanted outcome is tidier code that reads more directly, with identical behaviour: same merged parameters, same deferred-data delivery, same log output.

I see three spots in SmartLinksSdk. When merging native response parameters, each value goes into a stringValue local before being stored in mergedParams. When draining pending tasks, pendingDeferredData is copied into deferredData just before task.triggerSuccess. In the log helper, TAG is copied into a tag local that is only interpolated into the println text. None of these locals does any work, so I inline each expression. The merge still stores value?.toString() ?: "", so null values still become empty strings.

The one case to consider is the task loop. pendingDeferredData is probably a mutable property, and a local copy would pin its value. But the read happens immediately, right after iterator.remove(), with nothing in between that touches it, so reading the property directly gives the same value. The log messages keep the same "ERROR: [...]" and "INFO: [...]" formats. Existing tests should pass unchanged. No new tests are needed beyond confirming that merged parameters, deferred delivery and log output are unchanged.